English words on the word page should show the detailed word card view in the first tab: meanings, synonyms, examples, affixes, and the example, collocation and video buttons. Today that view is built for a different host and cannot sit among the word page's tabs next to the web search tab. It should load its synonyms and examples from the word page's current query and count taps like the other tabs. Separately, tapping an affix currently opens the affix page with the entry's stroke count instead of its id, so it can show the wrong entry. That should be fixed.

Today WordDetailFragment extends BaseFragment. It reads the query for synonym and example loads from activity.searchQuery, logs taps through activity.logAction(80), and opens every secondary screen but the affix page through launchActivity: the WebsActivity variants, ReviewActivity, HSKActivity and UpgradeActivity. All of that assumes a host that offers those members. The word page hands its tabs out through WordFragment.newInstance, and I want the default English slot there to create WordDetailFragment. A BaseFragment cannot be returned from that factory, so the class has to become a WordFragment.

Switching the superclass is the central move. The alternative would be to wrap it, or to keep a second English-only fragment beside it. Either way two classes would draw the same cards, and the word page would still not be able to build it by index. WordFragment already sets up word, lowerWord, the theme index and density from the hosting activity in onCreateView. It returns no view, leaving inflation to subclasses, which matches how this fragment builds its own layout. WebSearchFragment is moving onto the same base, so the English word page ends up with two tabs of one kind.

Once the base changes, the host-specific calls must follow the new host. The word page keeps its query in currentQuery, so startSynonymLoad and startExampleLoad in refreshContent read that instead of searchQuery. Tap counting goes through activity.trackAction(80). I expect that to feed the page's tap total that decides the interstitial on close, but I still need to check exactly what it counts. launchActivity belongs to BaseFragment and is gone with it, so each intent goes through the fragment's own startActivity. The intents themselves stay the same: the "qx"/"tx" extras for exs, col and vdo, the "lv"/"w" extras for HSK, and "kid" for the upgrade screen. The activity.setFlag() calls before the web buttons also stay. I should confirm that the word page provides setFlag, because the fragment still calls it.

The word-card loop iterates index.items and looks each key up in index.lookup. Under the new base, items probably no longer comes through as a List<String> from this side, so I cast it in the for-each. The null-list behaviour stays as it is: a missing key still gives a heading-only card through buildWordCard. The sibling WordFragment2 needs similar typing tweaks for its children lists, which suggests the shared types are looser here than before.

openAffix puts entry.strokeCount into the "id" extra for AffixActivity. That is the wrong field: the affix page wants the entry's id, so it switches to entry.id, with "t" still 1. It still launches through activity.startActivity, which is fine.

WordFragment now re-applies theme and text size in onResume through applyThemeAndSize. I should look at whether this fragment's size and colour setup in refreshContent needs to hook into that, since refreshContent must run before any card is built. A test should pin down several things. newInstance with index 0 and isEnglish true yields a WordDetailFragment. The example, collocation and video buttons start WebsActivity with the word and the right "tx". Synonym and example loads receive the page's currentQuery and only start when their containers are empty. An affix tap produces an intent whose "id" equals the entry's id.